JSON readers handed out to Photon for JSON scans are never released. Each one keeps a column batch whose vectors live off-heap, so that memory leaks for the rest of the process. The readers should be freed when the plan's input data is closed at the end of the task, together with the other scan resources.

Right now createJsonReader asks the supplier in readerFactory for a reader and returns it directly. Nothing keeps a reference, so nothing can close it later. NativeJsonReader has no close method at all, and its columnBatch holds off-heap vectors. NativePlanInputData.close releases the column-batch, input-stream and runtime-filter iterators, but it never reaches the scan inputs in scanInputsHashMap. I will record each reader in a list as createJsonReader hands it out. I will also give NativeScanInputData a close that closes every reader and then clears the list, and have NativePlanInputData.close call it after its existing loops. NativeJsonReader needs a close that closes columnBatch.

The supplier may hand back the same reader on more than one call. The comment says that depends on the supplier. If so, the list would close that reader twice, and I need to check whether closing the column batch a second time is harmless. Clearing the list makes a second close of the scan input do nothing. An exception from one close still stops the rest, which the class doc already states. A test should call createJsonReader, close the plan input data, and check that the reader's batch is freed.